The code that turns a BufferedImage into RGBA bytes for a GL texture upload exists three times. One copy loads textures in the asset manager, and two copies are in MainFrame: one for text textures and one for the F3 debug overlay. The copies have already drifted, since the asset one drops the & 0xff masks that the others keep. I want a single shared conversion with the same row order and byte layout, so the three uploads cannot fall out of step with each other again.

Right now the texture loader in AssetManager builds its pixel buffer inline. It walks rows from height - 1 down to 0 because GL textures start at the bottom-left, and it writes R, G, B, A from each getRGB value. Its comment even points to MainFrame.createTextTexture as the model. MainFrame repeats the same loop for the text texture and again for the debug overlay texture, with explicit & 0xff masks on each channel. Casting to byte already keeps only the low 8 bits, so the masked and unmasked forms give the same bytes. Nothing is broken. It is plain duplication, and the difference is only cosmetic.

I'll put the loop in a package-private static method on AssetManager that takes the image and returns the flipped buffer, and use the masked form. The texture loader and both MainFrame call sites will call it. I'm putting it on AssetManager rather than MainFrame because the asset side is the general image loader. MainFrame is public and already large, and the helper only needs BufferUtils and the image. Each caller keeps its own GL calls, because the filters differ: NEAREST for assets and LINEAR for text. The debug path also reuses its texture handle. The helper reads the width and height from the image itself, and each caller still passes those same dimensions to glTexImage2D, so they must stay consistent.

A test should check that a small image of known size comes back with width × height × 4 bytes. The last source row should come first. The channels should be in RGBA order, and alpha should survive values at 0x80 and above. The buffer's position should be 0 and its limit should equal its capacity after the flip.